The pinch-zoom touch handling in DownPicBig matches raw numbers such as 261, 6 and 262 for pointer events. Readers must decode them from comments. The same events should be named clearly, and BigPicActivity should match, with pinch behaviour unchanged.

In DownPicBig the switch runs on an unmasked getAction(), so the second finger arrives with pointer index 1 in the high bits. That is why the literal 261 sits next to ACTION_POINTER_DOWN, and 6 and 262 sit together for the pointer-up branch that scales up and centres a small image. The values are correct, but only the comments explain them. MotionEvent already has names for them: ACTION_POINTER_2_DOWN is 261, ACTION_POINTER_UP is 6, and ACTION_POINTER_2_UP is 262. Using these names keeps every case value exactly as it was. The comments should be reworded to refer to the names.

I could mask the action with ACTION_MASK instead. That would change behaviour, though, because pointers at index 2 and above would also match. So I keep the plain substitution. BigPicActivity writes the same cases as ACTION_POINTER_DOWN + 256, and it should switch to the same constants so both screens read alike. The switch must keep distinct case values. A test should check that pointer-index-1 down and up events still reset oldDistance and still trigger the centring.